The null-or-empty collection check and the nullable-boolean default are utilities about null-safe values, yet they live in CollectionUtils. Every caller has to import a collection helper just to guard against nulls. These helpers should move to a home named for what they actually do, and every call site should use it, with no change in behaviour.

Right now the leaderboard adapter calls CollectionUtils.isCollectionEmpty(items) in isItemsEmpty. It calls CollectionUtils.booleanOrDefault on custom.isHideParticipantRanks() with a Boolean.FALSE fallback to decide showIndividualRanks. Neither is really a collection operation; both are null-tolerant value checks. The same isCollectionEmpty call is spread across models, fragments, chart code and other adapters. I'm pointing all of these at SafeValues, a utility named for null-safe handling. Each call stays a one-for-one swap, so nothing is wrapped or inlined.

This file also uses other CollectionUtils methods, so I keep that import and add SafeValues next to it. The teams adapter is the same case: it still calls CollectionUtils.isNotEmpty. Files that used CollectionUtils only for isCollectionEmpty drop that import. The semantics must match exactly. A null or empty list gives true. A null hide-ranks flag counts as false, so ranks still show when custom is null or the flag is unset. A test should pin down both helpers on null, empty and populated inputs, and on null, true and false flags.